The sell-flow test in SellScreensTest only fakes the photo editor's result for slot 0. It never touches the photo strip on the register screen. Two things go untested as a result. First, tapping a picture tile does not have to open the photo editor for the right slot. Second, the strip does not have to stop at its full count once every slot is filled. A regression in either would go unnoticed. The test should drive the strip the way a user does. It should check that the editor opens for the tapped slot, then fill all five slots and confirm that no extra add tile remains.

Right now `sellsAnItemAndOpensTheSellList` opens `RegisterActivity` and calls `feed(a, photo(), "10010100")`. That invokes `onActivityResult` reflectively with request code 1000 and a hard-coded `position` of 0, then request code 1001 for the category. The horizontal photo list (`mAUHorizontalList`) is never touched. So the test says nothing about whether tapping a tile starts the editor, or about how the adapter behaves as slots fill. I want the test to cover that path without giving up the reflective shortcut for results, because Robolectric cannot really run the editor.

First I'll take child 0 of the `AdapterView` and find its `sell_picture_image`. I'll dispatch a real touch to it: ACTION_DOWN, then ACTION_UP at the same point. A touch is better than `performClick` or `performItemClick`. The tile probably reacts through a touch or click listener set up in the adapter, and a raw touch exercises whatever the app actually wires. Then `shadowOf(a).getNextStartedActivity()` should return an intent for `ImageEditActivity` with `position` 0. I'll assert the class name and position together in one comparison, so a failure shows both. This needs imports for `MotionEvent`, `AdapterView` and `ImageEditActivity`.

Next I'll fill every slot. `feed` needs a position parameter, so I'll add an overload that takes an int. The existing three-argument form will delegate with 0, so other callers keep their behaviour. A loop over positions 0 to 4 feeds a photo each time and passes a null category, so only the photo result is delivered. After that the adapter count should be exactly 5, the full set with no trailing add tile. That is the edge case I care most about: an off-by-one that leaves an add tile, or that drops a photo. Finally I'll feed the category alone with a null photo, and the rest of the test runs unchanged from the category title check onward.

One thing still needs a look: whether child 0 exists right after `open`. If the list is not laid out yet, `getChildAt(0)` returns null. It probably is laid out, since `open` likely idles the looper. Also, the adapter count of 5 is an assumption about the current adapter's rule for when the add tile disappears. If the test fails there, the adapter is the first place to check.